The card-balance statements screen types its paging items with the unclear `x4.a_2` and reads the item count through the internal fields `b` and `w4.b0_2`. Those names are unreadable and fragile. The empty-statements message should use the public LazyPagingItems type and its item count, and behave as it does today.

CardBalanceEmptyItemLambda holds a `$items` field typed as `x4.a_2<StatementModel>`. To decide whether to show the "no statements" EmptyMessage, it casts `$items.b.getValue()` to `w4.b0_2` and calls `b()`. That is effectively the item count, reached through opaque internals that nobody can read or maintain. The screen function, the row lambda, and the content lambda are all moving to `androidx.paging.compose.LazyPagingItems`. This lambda's field and constructor have to take the same type, or the code that builds the lambda won't line up.

I'll retype the field and the constructor to `LazyPagingItems<StatementModel>` and swap the condition for `getItemCount() == 0`. The condition keeps its meaning: the message shows only when nothing is loaded. The skipToGroupEnd path and the string resource stay exactly as they are. A test should check that the empty message appears with zero items and is absent once at least one statement is loaded.